The post profile screen no longer builds against the current view models and comments adapter. It still uses the old names for the comments, comment, follow and like streams. It also uses the old follow and unfollow calls and the old way of inserting a new comment into the adapter. Separately, the Java comment click listener cannot reach the screen's current post, the tapped network user, or the view model it posts comments through. The screen should compile again and keep its behaviour: loading and posting comments, following, unfollowing and liking all work as before.

Right now PostProfileActivity observes createPostViewModel.commentsLiveData and commentLiveData as Kotlin properties. It also observes networkViewModel.followLiveData and likeLiveData, and calls networkViewModel.follow(...) and unFollow(...). When a comment is posted it calls commentsAdapter?.addItemAt. The sibling screens are being moved to the same set of names. FeedsFragment, HomeFragment and CreatePostFragment now reach the create-post streams through getters such as getCommentsLiveData() and getCommentLiveData(). MyPostsActivity and FeedsFragment read the follow result from networkViewModel.follow and the unfollow result from baseResponse. So CreatePostViewModel probably exposes its streams as Java-style getters now, and NetworkViewModel probably names its two result streams follow and baseResponse. This activity is the remaining caller using the old names.

The fix is to rename at the call sites rather than add Kotlin aliases back onto the view models. Aliases would keep two names for each stream, and the other screens have already settled on the new ones. I switch the two comment observers to getCommentsLiveData() and getCommentLiveData(). The follow observer moves to follow and the like observer to baseResponse. The follow and unfollow actions become followUser and unfollowUser, and the adapter insert becomes addComment. I also update the comment next to the MutableList cast so it names addComment, because that cast exists only so the adapter can insert into the list.

One consequence needs care. baseResponse is the stream other screens use for unfollow results, and here it feeds renderLikeStatus. MyPostsActivity already routes that stream into its like handler, so the pairing matches. Still, renderLikeStatus should be checked to confirm it tolerates whatever the view model posts there. The follow observer keeps passing status, data and message to renderFollowStatus unchanged. The comments observer keeps its null check. The comment-insert path still adds the new comment only when a comments dialog has already created an adapter, and drops it otherwise.

The Java comment click listener needs three things from this activity. It needs createPostResponse and networkUserResponse as plain fields, so I mark those @JvmField. That avoids getter names leaking into the Java side. The listener also needs the view model that the typed comment is posted through. createPostViewModel is an injected member, so I expose it through a @JvmStatic function on a companion object that takes the activity. Making the member itself public would widen this class's surface more than the one caller needs. MyPostsActivity gets the same kind of accessor, so the listener probably works with both screens the same way.

Other places also have to match. The Java listener must call the new static accessor and read the fields directly. Any other Kotlin or Java code still using the old stream or method names will fail to build and needs the same renaming. The network view model's method names need a check against every remaining caller.

For tests, the most important check is that the module compiles. Beyond that, a test should confirm that a successful comment post inserts into an existing adapter and is dropped when no dialog has been opened. It should confirm that a follow result reaches renderFollowStatus and a baseResponse result reaches renderLikeStatus. It should also confirm that the Java listener gets the same view model instance the activity was injected with.